The web container activity is full of bare numbers: permission request codes 0–3, activity request codes 0 and 2, camera result formats 10 and 11, a 10000 ms video length threshold, the crop error result 96, and raw SDK levels such as 23. Nothing ties a request to its matching result handler except the numbers happening to agree, so a change on one side can quietly break QR scanning, camera capture or audio recording. The code should read by meaning, with request and result sides guaranteed to agree. Scanning, capture, cropping and recording must behave exactly as they do now.

Right now the activity requests permissions with the literals 0 (at startup), 1 (camera for QR), 2 (camera plus audio for photo/video) and 3 (audio recording), and onRequestPermissionsResult branches on those same literals. Separately, startActivityForResult uses 0 for the CaptureActivity scanner and 2 for CameraActivity. onActivityResult switches on 0 and 2. Inside the camera case it reads a "format" extra defaulting to 10 and treats 10 as a still photo and 11 as video. The picker sends videos over 10000 ms to VideoCropActivity, and a resultCode of 96 is read as a uCrop error. Permission codes and activity codes are different number spaces that happen to share values, which makes the literal 2 mean two unrelated things in one class.

The risk is that each number lives in at least two places, on the sending side and the receiving side, with nothing linking them. I want each code defined once under a name and used by both sides. I'll group them by purpose: a permission-code holder next to the existing AppType in the cast package, one for activity request codes coming back through the JS bridge, and one for the camera formats. The video threshold fits AppType as VIDEO_LIMIT, and the crop error becomes UCrop.RESULT_ERROR from the library instead of a copied 96. SDK checks become Build.VERSION_CODES.M. That needs an android.os.Build import, which also lets reqPersimmions drop its fully qualified android.os.Build.

I considered one shared table for all codes. Keeping permission and activity codes apart matches how Android routes them, and it avoids implying a scanner code could collide with a permission code. The constants' values matter in specific places. The format constants must stay 10 and 11, because CameraActivity puts them in the result intent, so that side probably needs a look to use the same names. VIDEO_LIMIT must stay 10000 to keep the 10-second rule. The request codes need to be distinct only within each group, because both sides now refer to the same name. Permission codes must still be valid 16-bit request codes, and the switch labels need compile-time constants, so static final ints.

Some cleanup rides along. The cast on getParcelableExtra is unnecessary because the method is generic. The misspelled seleneNum becomes selectNum, along with its final copy. In the WebView class, SDK literals become KITKAT and HONEYCOMB and the opaque parameter names s, s1 and i become url, message, newProgress and friends. The crop activity uses Color.TRANSPARENT instead of 0. The crop result case 69 I leave as it is for now. The behaviour of the two-permission grant check, which needs both results, stays the same.

Edge cases: a camera result without a "format" extra must still take the photo branch, so the default has to be the image constant and not a new value. Below API M, the scanner and camera must still open directly without a permission request. The comments that refer to numeric codes should be reworded so they don't contradict the names. The "Code 2 asks for two permissions" note and the "request code 0" remark in the QR branch are the ones to check.

A test should pin down the round trips. Granting camera for QR launches CaptureActivity and its result reaches the QR branch. Granting both the camera and audio permissions opens CameraActivity, and a result with format 10 or no format is encoded as a photo, while 11 takes the video path. Denial shows the existing alert. A picked video longer than 10000 ms opens the crop screen while a shorter one does not. A uCrop error result with an empty message reopens the single picker.